The unit settings adapter no longer fits the expandable group adapter, which is now typed by parent, child and their view holders. It still extends it untyped and overrides item setting with an untyped list. The unit info sections list needs to build and work again.

Right now UnitSettingsAdapter extends GroupAdapter with no type arguments. It overrides setItems with a List<*> parameter. GroupAdapter is generic over the parent, child, group view holder and child view holder, and its item-setting entry point is named setItems and takes List<P>. So neither the supertype nor the override lines up. I'll parameterise the adapter with Section, SectionChild, ExpandableSectionViewHolder and SectionChildViewHolder, and narrow the override to List<Section>.

The body stays as it is. It ignores the incoming list and passes sections.values.filterNotNull() with preserveToggleState true, so the saved section order and the open/closed state are kept. The sensor state import probably has to point at SensorState2. Aliasing it as SensorState leaves the existing references in the adapter untouched.

The view-holder creation and binding overrides still need a look to make sure they return and accept the typed holders. A test should check that sections show in the fixed order, that null sections are skipped, and that the expanded state survives a refresh.